The theme flag that is passed to icon tinting in the navigation drawer and the selection screens is named for a dark theme. Its value actually comes from ThemeUtils.isLightTheme, so the name says the opposite of what it holds. Readers can easily invert the flag by mistake, so the name should match its meaning everywhere the flag is used.

In NavigationDrawer the flag is computed as ThemeUtils.isLightTheme on the activity. It then travels through NavigationAdapter into SwitchViewHolder and NavigationItemViewHolder, and each of them hands it to ThemeUtils.tintImageView. SelectionActivity does the same with a field called useDarkTheme, which goes into tintDrawable and into MediaClickHandler.init, and from there into ThumbBackgroundCycler. Every one of these names claims "dark", yet the value is true for a light theme. The tinting behaviour is probably correct. Only the naming is inverted, and that makes the next person likely to negate it wrongly.

I could flip the value to match the name. That would mean touching the tint logic and every consumer, and it risks changing behaviour, so I am only renaming. The rename covers the constructor parameters, the adapter field, the activity field and the init parameter. It must be consistent across all of them, and no value may be negated. Nothing observable changes. A test, if I add one, only needs to check that icon tinting for light and dark themes is the same as before.